The resume screens match server responses in handleResult against bare numeric packet IDs such as 1250L and 1300L. These literals are opaque and easy to get out of step with the packets that issue them. Each screen should name what it is matching, from one shared place.

In ResumeTrainScreen, handleResult compares the flag against 1250L, which means the training item has loaded, and against 1300L, which means it has been saved. The comments help, but a reader still cannot tell which packet owns which number. The sibling screens have the same problem: work experience uses 1251/1301, education 1252/1302, project experience 1255/1305, and so on. So I am replacing the literals everywhere with named constants from a shared PacketId class in the base package. That keeps one definition that both the packet classes and the handlers can point to. I am not adding per-screen constants, because that would scatter the same numbers around again.

Switch statements, as in ResumeIndexScreen and ResumeBaseDetailScreen, need the constants to be compile-time ints. This file compares against a long, so that works either way. The values must match the old literals exactly, otherwise a response will quietly stop being handled. A test should check that the training get and update constants equal 1250 and 1300, and that loading and then saving a training item still reaches inflateView and the save path. The packet classes probably should use the same constants too, but that still needs a look.